The Tamil class-subject screen, like many other screens in the app, calls the support action bar through single-letter methods (r, m, n) that the AppCompat ActionBar does not expose. This breaks the build. The screen should show the selected class as its title, with a working home/up button, using the real ActionBar API.

In onCreate, the activity calls r(AppConstants.classValue), m(true) and n() on the support action bar, each wrapped in Objects.requireNonNull. It is unclear what those names are meant to resolve to. From the arguments and the "Display HOME button" comment, they probably mean setting the title to the class value, enabling the up arrow, and enabling the home button. I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, so I pass true explicitly, since I assume the intent is to turn the home button on.

The same three method names appear in the Tamil, Andhra, ICSE, Gate and CBSE list and grid activities, so I make the identical substitution in each one. That way no screen is left unable to compile. I keep the requireNonNull guards as they are. A test should check that this screen's title equals AppConstants.classValue and that the up affordance is shown.